After removing a comment, the product comments screen should scroll to a target comment once it appears in the list. Today the scanning that looks for it stops on the first list update, even when the comment is not there yet. The screen then never scrolls to it.

Inside the collector that watches the comment list, I look up the target item with indexOfFirst, matching CommentItem entries whose ProductCommentItemTag has the wanted commentId. Right now, setting isLoadingMore to true, cancelling removeCommentJob and nulling it all sit outside the check that the index is at least 0. So the first emission cancels the job whether or not the comment was found. If the list has not caught up yet, the index is -1, the job dies, and no later emission can trigger the scroll. The in-code comment already says that once the collector is stopped, later changes never scroll.

The fix is to move that cleanup inside the found branch, so the job only stops after ScrollEvent.ScrollToPosition has been sent. One edge case: if the comment never appears, the job keeps collecting until something else cancels it. I probably need to check that removeCommentJob is cancelled elsewhere, for example when a new removal starts or the view model is cleared. A test should emit a list without the comment and then one with it, and assert a single scroll to the right index.